The update checker keeps a reference to whatever Context starts it, often an Activity, in a static field while a background thread runs, which can leak that Activity. It should hold only the application context, while the version check still behaves differently when started from MainActivity.

Right now updateApp stores the passed Context straight into the static currentContext, and the worker thread later checks currentContext.getClass().getSimpleName() against "MainActivity". From MainActivity it parses "oldestversion" from the server map, and otherwise "version". Because the field is static and the thread outlives the caller, an Activity passed in stays reachable after it is destroyed. Switching to getApplicationContext() fixes that, but it breaks the class-name check, since the application context is never named MainActivity.

So I compute the MainActivity decision once, at entry, while I still have the original context, and keep it in a static boolean, fromMainActivity. The thread then reads the flag instead of inspecting the context. I still need to check that the rest of the class, for example anything showing a dialog or notification through currentContext, works with an application context. A test should confirm that calling from MainActivity selects "oldestversion", that any other caller selects "version", and that the static field holds no Activity.